A contact's photo taken with the camera can't be tested end to end on the simulated device. Robolectric has no media store. After the camera intent returns, the app's step through the media store finds nothing to answer it, so the picture never reaches cropping or the saved contact.

The simulated device should answer that step the way a real device does, handing back the captured file. A test can then take a picture where the app asks for one, crop it, save the contact, and see the photo on its detail screen. That flow is otherwise unchecked.

`Device.boot` currently prepares the device the app expects. It resets `StubServer`, registers `DeviceContacts` under `ContactsContract.AUTHORITY` (a fresh, empty one per test, as its comment says), and sets up a back and a front camera. Nothing is registered under `MediaStore.AUTHORITY`. When the app reaches the media store after a camera capture, there is no provider to answer it. That is probably why a capture can't go on to `CropImageActivity` under test.

As I read the app's needs, it only uses the media store for one thing: resolving the camera intent's output file once it has been scanned. That goes through `ContentResolver.call`, with the file path as the argument. On a real device the framework has already scanned the file when the intent is sent. So I want a minimal provider, `DeviceMedia`, in the same spirit as `DeviceContacts`, rather than shadowing app code or faking the capture elsewhere. Its `call` returns a `Bundle` holding `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`, so the file "scans as itself". I still need to confirm that this is the key the app reads. `onCreate` returns true. `query`, `getType` and `insert` return null, and `delete` and `update` return 0. If any app path turns out to query the media store, it will get a null cursor, and that path still needs a look. I register it in `boot` right after the contacts provider, so each boot gets its own.

This is a test-harness change only. The new provider needs imports for `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `MediaStore` and `File`. The provider does not read `method` or check `extras`. Any call on this authority gets the same answer, which is fine while the app has just the one use.

The test should pin down the whole flow inside `ContactEditTest`. A `takePhoto` helper clicks `ivPhoto` and picks the camera entry in the dialog. It asserts that the latest external intent is `ACTION_IMAGE_CAPTURE` and writes a plain green JPEG to the path in `EXTRA_OUTPUT`. It then delivers `RESULT_OK`, presses done in the crop screen, and waits for `InsertNewContact` again. The company-only "Globex" contact should be added through the form with that photo. After saving, the `ContactDetailActivity` image should stop matching the placeholder, while the contact is still listed by its company name.